The gallery's album list misbehaves once albums are initialized more than once. Each initialization starts another collection of the albums flow, and every collection keeps marking the album that was selected when it began. So after the user picks a different album, a later repository emission can mark the old album as selected again, and the stale collections keep running. The list should always highlight the album the user has currently chosen, and only the latest initialization should drive it.

In GalleryViewModel, initializing the albums reads selectedAlbumName once. It takes the current selection's name or, failing that, the repository's recents album name. It then launches a coroutine in viewModelScope that collects getAllAlbumsByName() and posts AlbumUIModels, marking as selected whichever entry equals that captured name. Two things go wrong. The captured name never changes for the life of the collection, so a later emission ignores any pick made since. Nothing remembers the launched coroutine either, so initializing again adds a second collector next to the first. Both post into _albums, and the older one can overwrite the newer one with a stale selection.

I'll keep the launched coroutine in a Job field and cancel it before launching the replacement, so one initialization supersedes the previous one. Inside the transform, I'll read selectedAlbum.value?.name on each emission and fall back to the captured name only while nothing is selected. That keeps the existing default, recents on first load and the prior pick on re-init, instead of dropping the captured value. The isLightTheme read is left as it is, including its forced unwrap when settings is absent.

Alongside this, the fragment's delayed dismiss moves into the view lifecycle scope, and showing the sheet again calls off a pending hide. A test should pin down that reselecting the tab within the 500 ms delay after a pick leaves the sheet showing. Ideally another test checks that a repository emission after a pick marks the newly picked album.